The three bottom sheets that HumanBankingActivity builds (the new-message sheet when a conversation is already open, the option-choice sheet, and the live-chat close sheet) no longer compile. ElectrumBottomSheetCustomBuilder's named parameters have been renamed. These call sites need to match the current signature so the module builds again. The sheets should keep the same appearance and behaviour: centered, draggable, with vector, not full screen.

Right now each of the three builder calls in HumanBankingActivity passes `context = this` and `alignment = BottomSheetAlignment.CENTER`. The builder now takes `activity` and `bottomSheetAlignment` in place of those names. Because named arguments in Kotlin bind by name, the old labels fail to resolve. Other callers elsewhere are being moved to the same names, including `AccountCheckpointsNavigator` and the membership bottom sheet helper, so the rename looks project-wide.

The fix is to rename the labels at each call site and change nothing else. I keep the labels rather than switching to positional arguments, because the parameter order may have shifted and named arguments guard against quietly binding the wrong value. The remaining flags (`hasDraggable`, `hasVector`, `isFullScreen`) are untouched here, but I still need to check them against the current signature, since other parameters like `isCancelable` became `cancelable`. Passing `this` as `activity` should type-check because this is an Activity. There is no new logic to test. A compile of the module, plus a quick manual check that each sheet still opens centered and draggable, covers it.